The attention feed in MainAttentionAdapter crashes when an item arrives with an empty cover image list instead of a null one. Two paths break: binding a personal-type item, which reads the first cover after only a null check, and tapping a video item, which opens the detail screen with the first cover. An empty list should behave like a missing cover. The row should show the blank image, and the video should still open, just without a cover.

Today the personal-item branch guards the cover with only `getCoverImages() != null` before calling `get(0)`. A non-null empty list therefore throws IndexOutOfBoundsException during binding, and the whole list can fail to render. The video branch already checks both null and size before loading `iv_roundImageView`, so binding is fine there. Its click listener is not. It checks only that `getAuthorInfoResp()` and `getCoverImages()` are non-null and then passes `getCoverImages().get(0)` to `VideoDetailNewActivity.open`. Tapping a video whose cover list is empty crashes. The existing comments state the contract that a non-null list must hold an entry, but the server evidently does not honour it.

For binding, I'm adding the same size check the video branch uses, so an empty list falls into the existing `loadDefault("")` path. For the click, I don't want an empty cover to block navigation, since the video id is still valid. So I'm passing an empty string when the list is empty, which matches how the blank image is loaded with "". Whether `VideoDetailNewActivity.open` copes well with an empty cover path still needs a look. The comments change to describe the new behaviour. A test should bind both item types with an empty cover list, and with a null one, and confirm there is no exception. It should also confirm that a click on an empty-cover video calls open with "".